The printer connection screen identifies printers by their Bluetooth name. Many printers of the same model share a name, so once one is connected, every printer with that name disappears from the list or is treated as already known. The screen also crashes when a discovered device reports no name. When entries are dropped, the device and address lists fall out of step, and back-to-back matches can survive. Printers should be told apart by their address, nameless devices should show up under their address, and every list should stay aligned.

The screen keeps three parallel lists: `data` for display names, `deviceDatas` for the `BluetoothDevice` objects, and `addressDatas` for addresses. In `refreshDatas`, in the loop that sets `needname`, and in the loop that filters `searchNames` against `data`, entries are matched only by name, through `YphUtil.connectionedName` or the search name. With two identically named printers, both get filtered when only one is connected. The removal paths drop from `data` and `deviceDatas` but never from `addressDatas`, so after one removal every later index read from `addressDatas` points at the wrong device. They also remove while counting forward without stepping the index back, so the element that slides into the freed slot is never checked. Separately, the loop that fills the lists calls `bluetoothDevice.getName().equals(...)`, which throws when the name is null.

I will match the connected printer on its address. `YphUtil.booth`, whose name is unclear, probably holds the connected device's address; I still need to confirm where it is set. For the search-name filter I will require both the name and the address to match, pairing `searchNames.get(i)` with `searchAddress.get(i)`. That assumes those two lists are filled in parallel, which I should check. Every removal will also drop the `addressDatas` entry and decrement the loop index. For nameless devices I will fall back to the address as the display name. This keeps `data` free of nulls, so the later `equals` calls are safe. Keeping the name as the only key would not fix the duplicate-name case.

A test should cover three cases. With two same-named printers at different addresses and one of them connected, only that one leaves the list. Two adjacent matching entries should both be removed, and the three lists should keep equal lengths afterward. A device with a null name should appear under its address without crashing.